The search page's notice should follow the search model's state. The actions the search manager dispatches (load started, server error, load succeeded, empty content) must be accepted by the newer search view model. Each should turn into its progress code (1 loading, 2 error, 8 shown), and an empty result should post the empty-content notice.

Today SearchErrorViewModel names its type arguments as bare ViewState and ViewAction in its supertype, BaseViewModel2<ViewState, ViewAction>(ViewState()). Its nested sealed ViewAction extends UiAction. In a Kotlin class header, the class's own nested types are not in scope, so those bare names probably resolve to other types that share the name. The nested actions also do not share the action type that the newer view models take. SearchManager is switching from ServiceLocator to ServiceLocator2.searchViewModel and hotSearchViewModel, and it still dispatches SearchErrorViewModel.ViewAction values. So those actions need a common parent that those models accept.

I will spell out SearchErrorViewModel.ViewState and SearchErrorViewModel.ViewAction in the header, so the class is bound to its own types. I will also make the nested ViewAction extend unnamed.ViewAction in place of UiAction. I still need to check that nothing else relies on these actions being UiAction.

A test should build SearchViewModel2 and dispatch LoadStarted, ServerErrorOccurred and LoadSucceeded, expecting progress values 1, 2 and 8. It should then dispatch EmptyContentDetected, check that progress stays at 8, and check that the event text is feature_search_content_is_empty.